On a tall phone, a video story's tile shows its clip on a black background, but the story's title under the clip may not be readable against that black. Readers should be able to see and read a video story's title on the tile. The wanted outcome is a regression test proving that, on a tall phone, the title below the clip is shown, has height and stands out from its background.

The flip tests already cover story tiles in other layouts. For example, the nearby test checks a founder's talk card's icon and title widths relative to the story width, using helpers such as story(), textView, find, open and Screens.settleUntil. Nothing yet checks video tiles. A video item sits on black, so a title drawn in the usual dark text colour would probably disappear. I want a test that catches that. I keep it to one test in the same class rather than a separate class, so it reuses the same server, the same open() helper and the existing standsOut contrast check, which I assume compares the text with what is behind it. I still need to confirm that standsOut does this.

The test runs with the qualifiers w411dp-h891dp-xxhdpi to get a tall phone. It posts a single item of type "video" to feed/drinks, titled "Cold brew at home". Its sourceURL and h264URL both point at the test server's tone440.wav with ms=2000, so there is real media to load. It opens the Drinks section and looks up the title inside a VideoItemView, which also confirms that the item is rendered as a video tile and not as a plain card. Because layout and media loading are asynchronous, I wait with settleUntil until the title is shown and has non-zero height. Only then do I assert that it stands out. That means one test file changes, plus an import for VideoItemView.